In TrackerShare's message handling, two branches each store the result of loadFriends() in a local `list` that is used once, only to build the FriendAdapter. The one-use variables add noise and are repeated. The code should read more directly, with no change in behaviour.

Two handler branches do the same thing: the branch that reads sharedFriendList from the bundle, and case 111. Each calls loadFriends() into a List<Map<String,Object>> named `list`, passes it straight to new FriendAdapter(TrackerShare.this, list), then calls setListAdapter and refreshListView. The variable is used for nothing else. I'm passing loadFriends() inline, which matches the same cleanup in neighbouring classes such as AddDevice and AddSpot.

I'm not merging the two branches into a shared helper. That is a bigger step than this tidy-up, and the first branch also reads the bundle first. Nothing changes in behaviour: the call order and argument stay the same, and a null or empty result still goes to the adapter exactly as before. The List and Map imports are probably still used elsewhere in the file, so I'll check that before touching them. No new test is needed beyond confirming that both branches still fill the list view.